Tests that walk a user from one screen to the next can only ask for "whatever screen was started next". That hides navigation bugs, because a wrong screen still lets the test carry on. Tapping a list row also takes manual steps every time. Tests should be able to say which screen they expect, and tap a row directly.

In this test helper, the existing navigation helper takes the next started activity from shadowOf(from), asserts that it is not null, and loads whatever class name the intent names through Class.forName with an unchecked cast. It then builds and sets up that activity. If the app navigates to the wrong screen, the test quietly drives that screen instead, and the failure shows up later, far from its cause. I want an overload that takes the expected Class<T>. It compares screen.getName() with the intent's component class name using assertEquals, which fails right at the navigation step and reports both names. Its null message names the source activity's simple name, so it is clear which screen failed to start anything. Passing the class also removes the reflective lookup and the unchecked cast.

For lists, row() already creates and binds a view holder at a position, so a click helper can just call performClick on that row's view. The callers in other test files then need switching to these helpers. A test should check that a mismatched expected screen fails with assertEquals.